The B3 test for a game's schedule and results tabs is too weak on the schedule side. Today it only checks that some match list on the schedule screen is non-empty. It never checks that the day tabs actually filter by date. It also never checks that an upcoming match shows up under the correct day. I want the test to take a known upcoming match from the game's main list and select the matching day on the schedule screen. It should then confirm that the list for that day contains the match. That way a regression in the day-to-match mapping fails the test.

Right now b3ScheduleAndResults switches the game tag to tab 2 and waits for MatchSchActivity. It then accepts any MatchTimeFragment whose list has at least one match id. That passes even if the day tabs are wired wrongly, because whichever fragment happens to be loaded first satisfies the check. The doc comment already claims that a results day lists only that day's matches, but the schedule side has no matching per-day claim.

I'll first find the game's "all" MatchFragment (gameType 1, statue 0) once its list contains match 103. I read that row's getMatchTime as the start time. Then I open the schedule screen, locate the MatchSchFragment once its weekLabels are set, and walk its endTimes until I reach the first entry that is not below the start time. That index is the day tab the match belongs to. Depending on the clock, that is today, or tomorrow if the test runs late in the day.

I derive the day from the data rather than hard-coding "today" so the test does not flake near midnight. I click the label with clickText instead of poking the pager, so the real tab-selection path is exercised. The assertion then waits for a MatchTimeFragment whose endTime equals that tab's end and whose list contains 103, which ties the list to the chosen day. The loop assumes 103 falls within the week's endTimes. If it doesn't, the index runs past the array, which is acceptable for a fixture that is meant to be upcoming. This needs the import for MatchSchFragment and an updated doc comment. I'm relying on weekLabels, endTimes and endTime being visible to the test, and that still needs checking.